The account creation screen opens its terms of service and privacy policy pages from a server address written straight into the code. Other screens do the same for images and e-papers. This means the app cannot be pointed at a different backend per build without editing source in many places, and the pages break whenever the server moves. The policy pages should come from the same configured API host as the rest of the app, for every language and font encoding. The screen should also keep compiling against the current shared base-activity helpers and the email-activation screen's launch parameters.

Today `CreateAccountActivity` builds six literal URLs for the terms and privacy pages, all on one fixed address and port. `PaperUtils.readAppLanguage()` picks the path. If the language is "my", `MDetect.isUnicode()` then chooses between the Unicode path and the Zawgyi path. Otherwise the English path is used. The path suffixes are fine. The problem is the fixed host in front of them. The author, PDF viewer, notification, announcement and promotion screens hard-code the same kind of prefix, and at least one of them uses a different address. That already shows how easily these copies drift apart.

The fix is to take the host from the build configuration, as `BuildConfig.API_HOST`, which is presumably the value the network layer uses. Every build variant then gets its endpoint from one place. I could add a local constant in this activity, but that would just move the duplication somewhere else and would not follow the variant. So each of the six strings becomes a template: the `API_HOST` value followed by the existing path suffix. The language and encoding branching stays exactly as it is.

There is one edge case. The suffixes are appended with no separator, so `API_HOST` has to end with a trailing slash, as the old literal prefixes did. The other screens concatenate in the same way (`API_HOST + author.image`, `${API_HOST}${mEPaper.epaperurl}`), so the build config definition needs a check to confirm the slash is present in every flavour. If it is missing, every page and image URL breaks together. The import of `com.rentera.myanmartimes.BuildConfig` is needed here.

This file also has to keep up with changes in shared code. `BaseActivity` helpers probably no longer take the activity as an argument. So `showSnackBar(this, ...)` becomes `showSnackBar(...)` in the check-email failure and missing-userId paths, and `hideSoftKeyboard(this)` becomes `hideSoftKeyboard()` in `dispatchTouchEvent`. The other activities are being updated in the same way. The launcher `ActiveUserEmailActivity.intent` appears to have renamed its parameters to `pwd` and `userId`. Because I call it with named arguments, I must pass `createAccountViewModel.password` as `pwd` and `viewState.response.data!!` as `userId`. The values are the same as before; only the names change. I still need to check the receiving side and confirm it reads these values as it did.

For tests, it would help to pin down the URL chosen for each of the three branches: "my" with Unicode, "my" with Zawgyi, and any other language. Each should start with the configured host and end with the correct template suffix. A check that the host ends with a slash would catch a bad variant early. It is also worth confirming that the activation screen still receives the email, password and user id it expects.